The storage checks in ExternalStorage compare the SDK version against a bare literal 9.0f, which says nothing about which Android release is meant. The version gate should name the Gingerbread release it stands for, so readers and maintainers can see why pre-Gingerbread devices skip the removable and emulated checks. Behavior must stay the same.

Right now isRemovableStorage and isEmulatedStorage both test sdkVersion.floatValue() < 9.0f. Below that level, storage is assumed removable and not emulated. Otherwise an inner RemovableCheck or EmulatedCheck is built on a fresh ExternalStorage instance and asked for the answer. API 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD. That keeps the intent readable and matches how other places in the project are moving off magic values, like the thread priority constant and NOTIFICATION_SERVICE. The constant is an int equal to 9 and gets widened to float in the comparison, so the boundary stays exactly where it was: only API levels strictly below 9 take the shortcut.

Build probably needs an import if the file doesn't have one yet; I'll check. How sdkVersion is built is unchanged. A test should pin that API 8 still returns true and false from the two methods, and that API 9 still goes through the inner checks.